Several gameplay and saving bugs need fixing. Clearing a level's three passes often fails to unlock the next level: it only works if the player never moved the system menu's cursor during play. "Save" always reports "存储成功!" even when nothing was written. The save stores can stay open after reading or writing. While enemies are kept sorted by y, some are handled twice in a frame and others are skipped, so the pass can open while a living enemy remains. Floating text entries are skipped when a neighbour is removed. A pass requested with the right soft key loses its timer.

The unlock check at the end of the third pass compares `cursor` with `maxLevel`. `cursor` holds the row picked on SCREEN_SELECT_LEVEL, but opening the system menu resets it to 0, and moving in that menu changes it. So after any trip through the menu, the check tests the wrong number. Rather than keep `cursor` from being disturbed, I'll add a `level` field, set it from `cursor` when the level is chosen (just before `startLoading()`), and test `level == maxLevel` instead. That keeps the menu free to use `cursor` for itself. The test that sets `cursor` to 14 to reach the last level must then set `level`, and the three-pass test should open the system menu and move down first, so this case is pinned.

The enemy loop handles entry j and then swaps it with every later entry that has a smaller y. The handled tank is pushed forward to a later index and gets handled again. The unhandled tank lands at j, which the loop has already passed, so it is skipped. Because `enemyDead` is cleared only by the entries actually visited, a skipped living enemy can leave the pass open. I'll turn it into an insertion step that runs backwards: after handling j, bubble it down through indices j..1 while the earlier neighbour has a larger y. Only the already-handled prefix is ever reordered, so each tank is visited exactly once and paintGame still gets ascending y. The test should put two live enemies in reverse y order and check that each moves exactly once (x goes down by 2). Then it should make the leading one dead with a larger y and check that `canPass` stays false.

The floating-text loop removes an element from `Stats.list` while walking by index. This probably shifts the next element into slot i, which the increment then steps over. Decrementing i after the removal fixes that.

For saving, `saveGame` and `writeSaveFlag` swallow every exception, so the menu cannot tell success from failure. I'll make both return a boolean and have the two menu entries show "存储成功!" or "存储失败!" from that result. The flag is still written only after the data record, and the overall result is false if either write fails. Several paths also never close their `RecordStore`: the early returns in the flag reader, `saveGame` on both its set and add paths, and the load and default-create paths. I'll close the store before each return or on success. A failure part-way can still leave a store open. The test helper's comment about that should be reworded, but its close-then-delete step stays.

On the screen whose setup loads the logo images, `animTimer` is reset to 0 unconditionally. When the right soft key has latched an action (`actionLatched`), that reset wipes the timer the pass relies on. So I'll reset it only when no action is latched.

The enemies and boss arrays are static, so with each test creating a fresh canvas, stale actors bound to an old hero could carry over. The test harness should null them before building the canvas. Otherwise the new per-frame movement assertions would be comparing against the wrong hero.